The adapters still depend on the third-party `com.ab` library for the pull-to-refresh view. That library is being dropped in favour of the project's own SDK package. The reservation list adapter has to build and behave as before against the in-house pull-to-refresh view.

Today NewReservationListD imports `com.ab.view.pullview.AbPullToRefreshView`. It keeps one in a field and takes one as the last constructor argument. The other adapters (ListD, GridD, CollcationD) are moving to `com.dalribex.sdk.view.pullview.PullToRefreshView` in the same pass. If this adapter keeps the old type, callers that now create the SDK view cannot pass it in. Once the `com.ab` dependency is removed, this file would also fail to compile.

The smallest fix is to swap the import and the declared type in both the field and the constructor. I will keep the field name `abPullToRefreshView` to match the sibling adapters and keep the change narrow. Elsewhere the field is queried through `ismPullLoadingload()` and `ismPullRefreshingload()`. I still need to check whether this adapter calls them, and that `PullToRefreshView` provides any method it does use. Activities that construct this adapter must pass the new type. A compile of the whole module is the main check. I should also confirm that images still load only when no pull load or refresh is in progress.